On the bookstore page, each section shows a title and a horizontal row of books, but there is nothing to tap to see the whole section. The "more" grid screen exists, yet nothing in the app opens it. Users should be able to tap a section's More and reach that section's full, pageable grid under the section's title.

Today the store's card list (FirstCardAdapter) binds each section's title and its horizontal row of books, and nothing else. MoreClickInBookStore reads "typeformorebutton" and "SectionTitle" from its intent, but no code builds that intent. That is why its test starts the activity by hand with "new_arrivals" and "New Arrivals" and says in its doc comment that nothing in the app starts it. My fix is to hold the row's More view (row_section_more) in SectionHolder and give it a click listener in onBindViewHolder. The listener starts MoreClickInBookStore with the section's getType() and getHeaderTitle(). I take both values from the bound SectionDataModel so that every section opens its own grid, instead of the adapter holding a fixed list of types. The row layout probably needs a row_section_more view, and I still need to check that.

The test should start from the real path instead of a hand-made intent. It builds DashboardTabs, takes the bookstore page, and waits until firstcardview is visible. It then clicks More on the first row and asserts that the started intent carries "new_arrivals". After that it launches MoreClickInBookStore from that intent, and the existing checks on the title and the grid still apply.